OrderSettleActivity crashes on open when it is started without the settlement data it expects. It calls finish(), but setup carries on and then fails when it reaches the coupon handling. The screen should simply close in that case, without crashing.

When the intent lacks the settlement extras, the else branch calls finish(). The comment next to it already admits that finish() does not stop the method. Setup keeps going, and settleMentBean is still null when the coupon block reads settleMentBean.couponUserList. That read throws a NullPointerException. finish() only schedules the activity to close, so the code has to stop itself.

I could return inside the else branch. But the FROM_TAG handling and the listener setup that follow probably don't need the bean, so I'd rather put a single null check on settleMentBean just before the coupon block. That check calls finish() and returns. It also catches a bean that comes through the extras but is null. I'll reword the else-branch comment so it describes the early return. A test should start the activity with no settlement extra and check that it finishes without an exception. The normal path with a bean should still fill in the coupon row as before.